The customer list activity keeps the currently selected reading filter in a field called routeCode. That value is not a route code. It is the id of the filter tag that comes back from the filter screen under the "filterId" key. The same activity also holds a real routeId, so the two are easy to confuse, and a nearby comment even lists "route code" as if it were a separate condition. Please rename the field so it says what it holds. Update every reader and writer across the activity and its helpers. Behaviour must not change.

Today CustomerListActivity has a public String routeCode. The constructor sets it to "" and updateHeader reads it to choose the label of the matching tag in CustomerTags.allTags. reload passes it into LoadCustomerList, and the first-creation check compares it with routeCode.length() == 0 next to searchQuery. The only thing besides the constructor that writes it is CustomerListResultHandler: on RESULT_OK with a non-null filterId extra, it copies that filterId into routeCode. runOpenFilterReading sends the value back to FilterReadingActivity under the "filterId" extra. updateHeader already passes it to checkNotNullParameter as "id". So the value is a filter id in every place except its name, and it sits close to routeId, which is a real route identifier. That closeness is the confusion I want to remove.

I am renaming the field to filterId to match the intent extra on both sides. I considered a more descriptive name such as selectedTagCode. I chose filterId instead because the key that carries the value in and out is already "filterId", and one name from end to end is easier to search for. The field is public and Kotlin extension functions read it directly, so this is a full rename of every use, not a new accessor.

Other places need the same rename. loadCustomerListTask has a cachedMode condition that becomes filterId.isEmpty(). CustomerListResultHandler assigns the field. CustomerListCallback reads it before launching OpenReadingDetail. In the callback I will keep the local variable named routeCode for now, because it is what gets passed into OpenReadingDetail's parameter, and that class probably needs a look for a rename of its own. The KDoc on runOpenFilterReading refers to the property and must point at the new name. The comment on updateHeader needs the same edit. Anything that uses the field through reflection or saved state should probably be checked too, though I expect nothing does.

Nothing should change at runtime. The default is still "", so the cached-path condition and the first-creation check still fire under the same conditions. A cancelled result still leaves the value untouched. If a test exists, it should check three things: a RESULT_OK result with a filterId updates the header label, a null filterId does not, and the filter screen receives the current value under "filterId".